The transcoder misbehaves on some inputs. When the reported duration is zero, the audio progress calculation divides by zero. When an exception occurs in the later processing block, it is only printed. Resources stay held, and the caller never learns the transcode failed. Failures should clean up and be reported to the listener.

In the audio copy loop, audioProgress is computed as (pts - audioStartUs) * 100 / durationUs. If durationUs is zero, that is integer division by zero and throws. That probably happens when a file carries no usable duration metadata. I'll guard the calculation so a non-positive duration yields 0. Samples are then still written because 0 <= 100. A special path that skips audio would lose data, so I'm not taking that route.

The catch block around line 475 only calls ThrowableExtension.printStackTrace. The muxer and codecs are probably left open, and the listener waits forever. I'll call release() and then notify listener.onError(40009), null-checking the listener, mirroring how other failures presumably report codes. Whether release() tolerates partially initialized state still needs a look. Tests should pin down that zero-duration input still transcodes audio, and that a forced exception triggers onError once with 40009.